The download storage does not tell the background download-task service whether any work is still in progress. That service cannot keep itself running while a download or install is under way, or stop once nothing is left. Every time a task is added, updated, removed or deleted, the service should learn whether an active task remains. Ready, downloading, downloaded and installing tasks count as active. The storage class also needs to build and run against the renamed database, school-mode, binder-watcher, messaging and Kotlin runtime APIs the rest of the app now uses.

Today the storage keeps tasks in `tasksById` and `tasksByPkg` and persists them through the database's download-task DAO. It dispatches view updates through `BinderViewRegistry` and sends install-status commands over the wearable link. Nothing connects it to `DownloadTaskService`, so that service has no signal for whether downloads are still live. The storage is the one place that sees every task transition, so the signal belongs here and not in each caller.

I plan a static helper that walks `tasksById.values()` and reports true when any task's `downloadStatus` ordinal is 4, 6, 7 or 8. Those are the ready, downloading, downloaded and installing states. I call `DownloadTaskService.companion.update(...)` with its result after each mutation. In the add/update path the call goes after the optional binder dispatch and before returning true. In the removal path it goes after `sendStatusCommand`, and in both branches of the delete path it goes after the delete runnable is queued and the null status is sent. The delete itself runs later on the serial "StorageManager" executor. The update therefore reads the in-memory map, which is probably already changed by then, though that still needs checking. I considered keeping a running counter, but rescanning the map is simpler and cannot drift from the real state. The map should be small.

Matching ordinals is fragile if the `LocalStatus` enum is ever reordered. I want a test that pins each active state and at least one inactive one, such as paused or install-fail, to the expected answer.

Much of the rest is adapting to renamed collaborators:
- The enums come from `app.model`.
- The DAO accessor is now `getDownloadTaskDao()`.
- The school-mode fields are `counter`, `schoolModeUri`, `forbidAppListUri` and a plain `ContentObserver` named `observer`. The listener callback is `onSchoolModeChanged(isSchoolModeOn(), isCurrentAppForbidden())`.
- Binder watchers are typed as `BinderViewWatcher<?>`. Clearing their state becomes a `ThreadPools.postMain` lambda calling `updateState(null)`.
- The Kotlin helpers become `Unit`, `Intrinsics` and `CollectionsKt.emptyList()`.
- The encoded command is a `MessageLite` and is sent with `MessageSender.send`.

For the action anchor, `uuid.replace("-", "")` gives the same 32 hex characters as before. The source mapping compares directly against `SourceType.FROM_HEALTH`. Every other value still reports FROM_WEAR, as before.

One behavioural point needs care. Resumed tasks were written back with `updateAll` and are now written with `insertAll`. This only holds if the insert replaces existing rows on conflict. I still need to confirm the DAO's conflict strategy, or the startup restore could fail on rows that already exist. The school-mode observers should still register only when the counter first reaches 1. The listener should still get the current state right away on init.

Tests should check several things. `hasActiveTask` should answer correctly for each status. `update` should be called after add, remove and both delete branches. A FROM_HEALTH task should report FROM_HEALTH, and other sources FROM_WEAR. The action anchor should be 32 characters with no dashes. Restoring resumed tasks at startup should persist them without error against a real database.